Many tests assemble the app's Retrofit by hand, each repeating the same builder calls: the Moshi converter, the base URL and the OkHttp client. Any change to how the app builds Retrofit has to be copied into every test. The tests should share a single way of building it instead.

In this screen test, the ScheduledRidesViewModel gets a TaxiApi from a Retrofit that the test builds inline. It creates a Fi.V_2 builder, adds a Gi.a_2 converter around the Zc.A_2(A9.p_2(1)) Moshi, sets the MockWebServer's "/api/v1/" URL and assigns a plain OkHttpClient. The same four-step block appears almost word for word in the ride, rental, where-to-go, driver-info, payment-method, FAQ and promo tests. Some of those pass a ClientFactory client instead of a plain one. Several copies claim to mirror ProviderFactory, so when one drifts, that test stops testing the real setup.

I'll add a small helper in the backend package that takes a base URL and an optional client, defaulting to OkHttpClient(), and returns the built Fi.W_2. A default parameter covers both the mock-server tests and the authenticated-client tests, so I don't need two helpers. Here I only pass the server URL and keep calling .b(TaxiApi::class.java). The test's assertions shouldn't change. The now-unused imports probably need a look.